In the visitor list, tapping a row sometimes opens the detail screen for the wrong visitor. Once the list has been scrolled and rows are reused, a tap opens whichever record that row first showed, not the one it shows now. The status text and its color can also land on the wrong row, because it gets written to the most recently inflated row and not the one being displayed. The list needs to behave correctly after scrolling: each row must show its own status and open its own record when tapped.

In getView, the adapter keeps statusLayout, InquiryListItemLayout and inquiryListItemStatus as fields of the adapter, not of the ViewHolder. They are assigned only inside the branch that inflates a new row. The click listener on InquiryListItemLayout is also attached only in that branch, and it captures the position passed to that first call. So when a convertView is recycled for a different position, the listener still calls visitRecordDtos.get on the old position. The status styling and the final setText go through whatever inquiryListItemStatus was last assigned, which is the last inflated row and probably not this one.

I want to keep one listener per row instead of building a new one on every bind. To do that, I tag InquiryListItemLayout with the current position on each bind, using setTag with R.id.InquiryListItemLayout as the key. A keyed tag avoids clashing with the plain tag that already holds the ViewHolder. The listener then reads the position from v's tag. On every bind, after the inflate-or-reuse branch, I also reassign InquiryListItemLayout and statusLayout from convertView, and set inquiryListItemStatus from holder.status. That way the status code that follows writes to this row's views. Moving these views into the holder would be cleaner. Reassigning the fields is the smaller change, and since getView runs on the UI thread the shared fields are only read during the current bind. The one exception is the click listener, and it now depends only on the tag.

A test should bind more rows than one screen holds, scroll so rows get recycled, and tap a reused row. It should check that the bundle's visitRecordDto matches the record shown on that row. It should also check that each row's status text and color match its own record's status, even when rows with different statuses take turns reusing the same views.